Our controller tests check "404 Not Found" and "400 Bad Request" responses by spelling out the full status matcher each time. Success responses already use a short shared expectation, so the two styles sit side by side and the tests read unevenly. I want the not-found and bad-request checks to be as short as the success check, everywhere they appear. Each test should still assert exactly the same status as before, and nothing else should change.

In this cluster controller test, the moved-out cluster lookup and several refusals in rulesRefuse call status().isNotFound() or status().isBadRequest() inline. Success checks already use a shared OK matcher, probably defined in the common test base that ClusterTestBase extends. The same pattern repeats across the tag, certificate, task engine, backup agent, stats gather, pre-check and realtime monitor tests, so the cleanest fix is to add NOT_FOUND and BAD_REQUEST next to OK in that base and replace the inline calls with them.

I am only doing this for the two statuses that show up often. isConflict here and isInternalServerError in the stats test stay as status() calls, so this file keeps its status import. In files where those two checks were the only status() users, such as the backup agent, task engine, realtime monitor and pre-check tests, I drop the import so no unused import is left. Chained expectations like andExpect(BAD_REQUEST).andExpect(error("OB_CLUSTER_SIGN_IN_FAILED")) must keep their error-code check. The asyncDispatch case in rulesRefuse takes the plain matcher the same way, because the constant is just a ResultMatcher.

The constants have to be accessible from every subclass, including ComputeTestBase and ClusterTestBase descendants, and the base still needs a look to confirm where OK lives. No behaviour changes. The suites should pass exactly as before, and each replaced expectation should still fail if a different status comes back.